Several local variables have names that misdescribe what they hold. In the VCRMC export list, each parsed `Applications` row is held in a variable called `gpCode`. In the FPO registration validators, `etPincode` holds file-chooser text views and `textView` holds spinners. This makes the code misleading to read. The names should match their contents, and behaviour must not change.

In `VCRMCExportFragment`, the response loop builds a new `Applications` object for each JSON entry. It fills in date, register name, activity, activity code, status, GP code and application ID, then adds the object to `vcrmcData` and notifies the adapter of the new last position. The object is named `gpCode`, yet the GP code is only one of the seven fields set on it. A line like `gpCode.setGpCode(...)` reads as nonsense. I'll rename it to `application`, which matches its type and role. The other option, `app`, is too easily confused with the Android application context. The setters, the JSON keys, the order of `add` and `notifyItemInserted`, and the index passed to the adapter all stay exactly as they are.

The same kind of clean-up goes into the `RegistrationDetailsFPO` validators. `etPincode` becomes `textView` for the proof-of-auth and certificate checks. Variables that hold a `Spinner` become `spinner`. This is purely local renaming inside method or anonymous-class scope, so no callers are affected. The one thing to check is that each new name doesn't shadow a field used in that scope. No new test is needed. The existing behaviour, with the export list filling row by row and the validators rejecting the no-file and select placeholders, should simply keep passing.